The help center screen still draws its body with its own content composable, while the other account screens render through the shared AccountScreenContent. The help center should render through that shared component too, so the account screens look and behave the same and there is one place to maintain. It should keep updating as its state changes.

Right now `ScreenContent.Content()` reads `stateFlow2` through a `by` delegate, so it holds a plain value. That value goes to `HelpCenterContent` along with the padding and the `HelpCenterViewModel`. The other account screens, such as profile, register and change password, now build an `AccountScreenContent` from two captured values and a variant number. They then invoke the result with the padding. I want the help center to do the same and use its help center variant, 4.

The shared class captures its inputs once, so I pass the `State` object that `collectAsState()` returns rather than a snapshot value. That way its reads keep following the flow. The profile screen does the same with `form`. So I drop the `by` delegate for `screenContentState` and leave `uiState` delegated. The named arguments bind the view model to `state` and the collected state to `viewModel`. That looks inverted, so I should confirm it matches the constructor's parameters and what variant 4 expects. Across the other screens the argument order varies. I also need to check whether `HelpCenterContent` has any callers left. A test should show that variant 4 renders the help center body with the right padding and recomposes when `stateFlow2` emits.